The form's save-time validation opens the wrong tab when it stops the user. If the commercial earnings table has rows but the simple-method business account summary (tblHesapOzeti) is empty, or if the user declines to continue on the deduction-related confirm, the script switches TabPanel2 to a tab that doesn't contain the table it then focuses. The user should land on the tab holding the offending table.

The validation script built in scriptCodeSB takes two paths that set TabPanel2.selectedIndex = 2 and then call focus() on a table. The first fires when tblTicariKazanc.rowCount > 0 and tblHesapOzeti.rowCount == 0, shows a msgBox saying the summary annex must be filled, and focuses tblHesapOzeti. The second comes after the "Devam etmek istediğinizden emin misiniz?" confirm and focuses tblKesinti. Both use index 2, but the two tables cannot both be on the same tab as their target. So the user sees the error and then lands on an unrelated tab, and focus() on a hidden table probably does nothing useful.

I'll fix this by pointing each branch at the tab its table actually lives on: index 1 for tblHesapOzeti and index 0 for tblKesinti. This assumes the tab order in the layout puts the deduction table first and the summary second, and I still need to confirm that against the panel definition. The messages, the focus calls and the return false stay the same. Other selectedIndex calls in the script may have the same problem and are worth a look. A test should trigger each branch and check that the selected tab contains the focused table.